When the circle float view sits in a host that is not a FragmentActivity (a plain Activity, for example), a completed full circle never pays its reward callback. The in-progress flag also stays set, so later rewards stay blocked. Such hosts should be paid and unblocked too.

Today, after a full circle's reward comes back, the view resets circleCount, refreshes the status text and zeroes the progress. It clears rewardInProgress and invokes rewardCallback with r.getOrNull() only inside a coroutine on the lifecycleScope, gated by lifecycle.withResumed. That branch runs only when mContext is a FragmentActivity. For any other context nothing happens: the callback is never called and the flag is never reset, and the existing comment even says so. A plain Activity has no lifecycle owner to wait on.

I'll keep the resumed-gated path for FragmentActivity hosts, since it avoids acting while that host is in the background. I'll add an else branch that clears the flag and invokes the callback right away. I'll update the comment to match. A test should host the view in a plain Activity, preset circleCount to 3 and rewardInProgress to true, call onFullCircleClicked, and confirm the reward dialog button. It should then check that the callback receives a reward and that rewardInProgress is false.